The share method in AndroidLauncher has some clutter. It concatenates an empty string onto the app name for the subject. It wraps the message literal in needless parentheses. Its catch block keeps an unused string copy of the exception. I want this tidied so the code reads clearly, with the shared subject, text and chooser left as they are.

Today the share routine builds an ACTION_SEND intent of type text/plain. It sets EXTRA_SUBJECT to "" plus the result of getString on R.string.app_name. Since getString already returns a String, the empty-string prefix adds nothing. The opening recommendation line sits in redundant parentheses. The catch block assigns e.toString() to a local named err that is never read. That looks like handling when there is none. The same kind of cleanup is going on in other classes: dropped temporaries, doubled semicolons and redundant else-if tests.

I'll pass the app name straight through, drop the parentheses, and delete the unused local. The empty catch stays, so exceptions are still swallowed exactly as they are now. Adding logging would change behaviour and belongs in a separate task. To check, sharing should still show "Share via " with the same subject and the same Play Store text built from getPackageName.